The recharge record screen identifies its request with a bare negative integer, written out separately in the initial load, the retry button, pull-to-refresh, load-more and the response switch. Nothing says what the number means. Nothing stops one copy drifting from the others, or one screen's code clashing with another's. The other recharge screens use the same pattern with their own magic numbers. Each recharge request type should instead be named once in the shared API key definitions and referred to by that name everywhere. The request codes sent and matched must stay the same, so behaviour is unchanged.

Right now this activity calls RequestFactory.createRequest(-69999999, page) in four places: onCreate-style setup, the tv_try_again branch of the click handler, the refresh path where loadMode becomes 1 and page resets to 0, and the load-more path where page is incremented first. onRequestSuccess then switches on request.getRequestType() and handles the recharge record reply under case -69999999. Nothing ties these five occurrences together except that someone typed the same digits each time. If one of them is mistyped, a request goes out whose reply is silently ignored by the switch.

The project already has an ApiKeys class in com.pelbelor.recharge.api, and RechargeCenterActivity imports it. So the natural home is a named constant there for the recharge record operation, alongside ones for account info, order status, channel list, give list and voucher. That is better than a private constant in this activity, because the request factory and any other caller should agree on the same value. It is also better than an enum, because the switch here and the other screens' switches compare plain ints from getRequestType(). A case label needs a compile-time constant, so the new field must be a static final int initialised with a literal. I need to check that its value stays exactly -69999999, so whatever the factory maps it to is unaffected.

This file only needs the import and the five substitutions. The paging logic, loadMode handling and showStatus calls stay as they are. The same sweep applies to the give, center, callback and channel activities and to BookBuyFragment, each with its own code. BookBuyFragment's comment still cites -49999999 and should probably be reworded to name the constant. I should also look at whether RequestFactory itself still switches on the raw numbers and convert it too, or the duplication just moves.

A test should pin down that each named constant equals its former literal. It should also check that a request built for the recharge record carries that type and is still dispatched to the record-handling branch. A check that all the ApiKeys operation codes are distinct would catch an accidental collision, and a duplicate case label would already fail to compile in screens that handle two types.